Rewards available in the rewards screen can show stale data. If the rewards list is updated before the fragment is created, that newer list is later replaced by the older list from the fragment's arguments. The screen should keep and show the most recent available rewards.

Right now getArgumentsFromBundle in RewardsFragment sets availableRewards from EXTRA_AVAILABLE_REWARDS whenever that key is in the bundle. The bundle holds whatever newInstance packed at construction. If updateRewards runs between construction and creation, it sets a fresher list, and the bundle read then overwrites it with the old one. I'll only read the bundle when availableRewards is still null, so an earlier updateRewards value wins. Rewriting the arguments bundle inside updateRewards is the other option the code suggests, but I'd need to check that setArguments is allowed at that stage, so guarding the read is simpler.

One edge case: a null list means "skip the section" in getCells, so a null from updateRewards can't be told apart from "never set". The bundle then fills it in, which seems fine. Purchased rewards keep the old unconditional read and probably need the same look. A test should call updateRewards before creation and assert the newer list survives.